The screen entry points that the navigation graph calls still carry leftover conversions: casts to types the values already have, and wrapping of Kotlin function values before handing them on. This clutter hides what each bridge actually does. The feed screen and its siblings should pass their arguments straight through, with the same behaviour as before.

Today the Kotlin-facing `FeedScreen` overload checks each callback with `instanceof` against the app's `Function1`/`Function3`. It either casts it or wraps it in an `::invoke` method reference, then forwards to the main `FeedScreen`. Inside the list builder, `liveState` is cast to `State` before it goes into `ChannelListContent`, though it probably already has that type. The sibling bridges follow the same pattern with a redundant `(Composer)` cast. I drop the `State` cast and pass `onOpenChannel`, `onOpenUstadz` and `onPlay` straight to the main overload. The modifier cast to `d1.UiModifier` stays, because it is what selects that overload.

This only works if the main `FeedScreen` accepts Kotlin function values directly. That probably depends on the parameter types in the other files, and I still need to check it. I also need to confirm that the call resolves to the other overload and not back to this one, since that would recurse forever. A test should render the feed and confirm that tapping a channel or an ustadz, and playing an item, still reach the navigation callbacks.